Every UI test class that drives the game repeats the same boilerplate: a temporary preferences folder, starting the game and waiting for the main page before the class, and stopping it afterwards. GameTest and PlayRulesTest carry identical copies. I want that lifecycle defined once, so new test classes get it for free and the copies cannot drift apart.

GameTest today declares a static @ClassRule TemporaryFolder named prefs. Its @BeforeClass startGame calls start(prefs.getRoot()) and then waitForScreen(Main_page.class), and its @AfterClass stopGame calls stop(). PlayRulesTest has the same field and the same two methods. Beyond that, the classes differ only in what each does in its own @Before freshProgress and in its tests, plus PlayRulesTest's LEVEL_TWO constant. I could try a shared JUnit rule instead. But the game has to run once per class, with its own preferences folder, so the natural home is an abstract base class holding the static ClassRule and both hooks.

JUnit 4 runs a superclass's @ClassRule and @BeforeClass before a subclass's @Before. The fresh-progress resets therefore still see a running game on the main page. Each test class also still gets its own temporary folder, because the rule is applied per test class. I need to check that the method names startGame and stopGame do not clash with anything left in the subclasses; removing them from both classes avoids hiding. The base class should call GameHarness explicitly rather than lean on static imports. GameTest keeps its Input, Before and Test imports and drops the unused JUnit ones. The tests themselves should pass unchanged, and the proof is that both classes still start on Main_page.